The interstitial/app-open ad manager calls opaque single-letter members on its ad classes (`a()`, `b(...)`, `b.x`). This makes loading, callback wiring and showing hard to follow. Those members should carry descriptive names so the manager's flow reads clearly, with behaviour unchanged.

Right now `InterstitialAdManager` builds an `AppOpenAdLoader` and starts it with `a()`. Before showing, it sets `ad.b.x` to a `FullScreenAdCallback`, so dismiss and fail events reset the manager state. It then calls `ad1.b(currentActivity)` to display the ad, but only when the activity is neither destroyed nor finishing. A reader can't tell from those names that this is load, set the content callback, and show. I'm giving them meaningful names: `load()` on the loader, `content.contentCallback` on the loaded ad, and `show(Activity)`. The same effort is renaming protobuf builder members elsewhere, such as `newBuilder`, `copyOnWrite`, `build` and `toByteArray`.

This is a pure rename. The null checks, the activity-state guard and the order of assigning the callback before showing must stay exactly as they are. The declarations in `AppOpenAdLoader`, `LoadedAppOpenAd` and the content holder class have to be renamed too. Every other caller of the old names probably needs a search so nothing fails to compile. A test should confirm the callback is attached before `show` runs, and that an ad isn't shown on a finishing activity.